In the calendar-by-month worker, the parsed response is held in a local variable called `jason`. The name reads like a typo and does not match how the other JSON workers name things. I want a clearer local name. Parsing behaviour and the output bundle must stay exactly the same.

In `parseJson`, the worker builds a `JSONObject` from the response string and stores it in `jason`. It reads the `INDEX` array and the `FLUX` object from it with the opt accessors. After the matches go into `result` under `CALENDAR_MATCHES`, it reads `CURRENT_INDEX` from it with `getInt`. The name is unclear and does not match `GetMatchStatsWorker`, which already uses `jsonObject` for the same thing. I'm renaming variables across several workers in this pass, so I'll use `jsonObject` here too.

This is purely a rename, and all three uses must change together or the file won't compile. Every lookup keeps its key and accessor. The ordering the comments describe stays as it is: matches are put before `CURRENT_INDEX` is read, so a missing `current_index` still leaves them in `result`. No existing test should need any change beyond still passing. A parse test, if one is added, should confirm that the bundle contents are unchanged for both a complete response and one missing `current_index`.